Sharing an image to Weibo can leave the share screen stuck. When the image at the share URL cannot be decoded, or the download fails, the progress dialog stays up and nothing is sent. The user is left staring at a spinner over an activity that will never finish. The stream opened to fetch the image is also never closed. Any failed or undecodable image should end the attempt cleanly, with the dialog gone and the activity closed, and the download stream should always be released.

Two paths load the share image. One runs through an Action1 subscriber and the other goes through an Observable created by hand, with a success/failure callback. In both, a null bitmap is simply ignored, and the existing comment in the Action1 subscriber says so outright: the progress dialog keeps showing and nothing is sent. In the onFailure callback only an error is shown, either through handleRespException or as a toast, and the activity is never finished. The comment there says the dialog is not dismissed, though handleRespException probably dismisses it; I still need to check that. The hand-written OnSubscribe also passes new URL(...).openStream() straight into BitmapFactory.decodeStream, so the stream is never closed, whether the decode works or throws.

For the null-bitmap branches I will add an else that calls dismissProgressDialog and then finish in both subscribers. That mirrors the success branch and makes the cleanup explicit. In onFailure I will call finish after the error has been shown, so the toast still appears, and I will update the comment to match. I thought about turning a null decode into an error inside the Observable so that only one path handles it. But the Action1 path has its own source, and keeping the change local to each callback is smaller and easier to review. For the stream, I will hold the InputStream in a local, close it in a finally block, and ignore any IOException from the close, so that a close failure never hides the real result that was already sent to the subscriber.

Tests should check three things. An undecodable image must dismiss the dialog and finish the activity without calling shareTextAndImage. A network error must show its message and then finish. The input stream must be closed on success, on a null decode and on an exception.